Every device registration assigns its device id to a MeasureConfig field called `timeout`, and its own class to a field called `serviceClass`. That misleads readers: it looks like a time limit and a service. The fields, and the code that reads them, should be named for what they hold.

In OxygenRingDevice.registerDevice the value 200 is written to msrCfg.timeout, and the comment even says "both the timeout and the single channel are 200". Other registrations do the same. ScaleHelper builds its channels array from config.timeout, and several comments speak of ids. So the field is really the device's identifier. Likewise, serviceClass holds the device class itself, e.g. OxygenRingDevice.class. In MeasureConfig, deviceHelper holds a ConnectionManager and callback holds a CommandHelper, so those names also describe the wrong thing. I am renaming rather than adding parallel fields, because keeping the old names would leave the confusion in place.

I will rename them to deviceId, deviceClass, connection and commandHelper. Every registration must change with it, comments included, such as the one here and ScaleHelper's use of the id for its channels. Readers of these fields, probably in BFactory, need a look too. Values stay the same, so the test is that each type still registers with the same id, channels and class.